Across the app's activities and custom views, every findViewById result is cast explicitly to its view type, for example the CcButton switches in the message settings screen. These casts are redundant noise and lint flags them. I want them removed, with no change in behaviour.

In MineMessageSettingActivity.initView, each notification switch (talk, support, comment, system, time) is looked up with findViewById and then wrapped in a cast to CcButton. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. The same pattern probably repeats in the other activities and views I'm touching, such as the image choosers, the settings screens and PointView.

The fix is to drop the casts and let the declared field types drive inference. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. I am not using view binding or a helper here, because that would be a much larger change. Behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the assignment. The fields must stay declared as CcButton for inference to work. A build plus opening the message settings screen should confirm that the switches still initialise from stored values.